Every job test's setup repeats the same two-step reset by hand: it clears the stored preferences and allows exact alarms. The copies can drift apart, and a new test can forget one step. Each test should start signed out with exact alarms allowed through one shared setup.

Today, ManualsJobTest's @Before method does the reset itself. It calls SharedPreferencesManager.getInstance(context).deleteStoredValues() and then sets the shadow AlarmManager's setCanScheduleExactAlarms(true). TokenRefreshJobTest, PushJobTest, CreateAccountJobTest, SpaSetupJobTest, BluetoothSetupJobTest, DealerPromoJobTest and SettingsJobTest have the same two lines, each built from RuntimeEnvironment.getApplication(). I want a single static signedOut() on LoginJobTest, because some of these tests already refer to that class, and every setup will call it. A shared base class would also work, but several tests already put their own extra steps into setup, such as unregistering a spa or setting up a content provider. A plain static call keeps those steps where they are and leaves the class hierarchy alone.

In ManualsJobTest the shadowOf, AlarmManager and SharedPreferencesManager imports become unused, so they go. The context field may still serve other tests in the class, which I still need to check. Setups with extra steps have to keep them after the call. A test should pin down that preferences start empty and that exact alarms are allowed after signedOut().